Some callers read the login screen's agreement checkbox through the binding as `agreementCheck`, but `LoginActivityBinding` only exposes it as `loginCheckbox`, so that code does not compile. The binding should answer to both names, with both giving the same view.

Today `LoginActivityBinding` takes the root plus `btnLoginPhone`, `loginCheckbox`, `loginWechat` and `tvCheck` in its constructor and stores each in a final field of the same name. Callers that ask for `agreementCheck` find no such member. Renaming `loginCheckbox` would break the callers that already use that name. Adding a constructor parameter would make every construction site pass the same view twice, and arguments here are positional, so a swap would compile and bind the wrong view. I'll add a final, non-null `ImageView` field that is set from `loginCheckbox` in the existing constructor, so the signature stays as it is. Other bindings get the same treatment, for example `root` on several and `posterImage` on `ImageTwoTextBinding`, which keeps this consistent.

There is only one constructor to cover here. The alias has to be assigned there, or the final field will not compile. A test should construct the binding with a known ImageView and assert that `agreementCheck` is the same instance as `loginCheckbox`.